The shared context in the main activity's companion object is named `contexts`, a plural that suggests a collection when it holds a single Context. It is used by the split-tunnel list building and by the setup comment. I want it renamed to the singular, with its usages and the nearby comment updated, and no change in behaviour. The goal is code that reads correctly and is less confusing to maintain.

Today `MainActivity`'s companion object holds `private lateinit var contexts: Context`. It is assigned from `binding.root.context` in setup, right after `navView.setupWithNavController(navController)`. It is read in the split-tunnel list building, where `Helper.GetChecked(true, contexts)` and `Helper.GetChecked(false, contexts)` produce the checked and unchecked bitmaps. A comment explains that it must be set before `SetSplitTunnelLists`. The plural name is misleading: it is one Context. I'll rename it to `context` everywhere and reword the comment to match, leaving the assignment order as it is.

The risk is shadowing. Inside the companion object, `context` could collide with a local or parameter of the same name, or with the Activity's own context in instance methods that refer to it unqualified. The field is private to the companion, so only this file uses it. I still need to check every `context` reference in the file to be sure each one resolves to the intended thing. The same kind of cleanup happens in `Profile`, where the `context1` constructor parameter becomes `context`. There is no behaviour to test beyond the split-tunnel lists still loading with the right checked icons after a build.